In the multi-device timer list, tapping "repeat" on a row can open the repeat screen with the wrong schedule id. It can also crash while matching timers when a timer has no Remark3. The repeat screen should get the id of the schedule it is about to edit, and matching should tolerate timers without a Remark3.

Right now the ll_repeat click handler first checks that TimerMultiListener.getRepeatParameters().Remark3 is non-null. It then ignores that value and passes list.get(position).getUuid() as the "uuid" extra to RepeatMultiActivity. The value that was checked and the value that is sent can differ, so the repeat screen may load the wrong schedule. I'll pass the Remark3 that was null-checked as the extra, and log that same value, so the guard and the payload agree.

In the matching loop, the code calls equals on listTimer.get(i).schedinfo.Remark3. If any timer's Remark3 is null, that throws. Flipping the receiver to the row's uuid makes a null Remark3 simply not match, and the k=0 fallback still applies. The row uuid itself is probably never null, but that still needs a look. The sibling adapters (device, group, multi-device) share both faults and get the same fix; the group one also guards the wrong list. Tests should cover a timer with null Remark3 not crashing and the extra equalling the listener's Remark3.